The instrumented-style Robolectric tests have two overlapping sets of helpers for driving the main screen. One tap helper only finds Compose nodes. The other works on a single activity's views and Compose, but does not wait, matches text only and ignores content descriptions. There is also a second way to launch a page that skips the app's own routing, and a separate page-wait helper that duplicates the text-wait helper. Tests mix these and so behave inconsistently. I want one click helper that finds views or Compose nodes in any shown window and waits for them. I also want one way to open a page and one way to wait for texts, optionally together with a page condition.

Right now this file has `tap`, which polls with `idleUntil` over every shown window, newest first, and collects semantics nodes from Compose roots only. Another helper file has `Activity.clickText`. It walks one activity's decor view, handles both clickable views around a matching TextView and Compose nodes, and fails immediately through `check` if nothing matches, without waiting. It also matches only `SemanticsProperties.Text`, never content descriptions. So a test needs a different helper depending on whether the label sits in a View or in Compose, whether it is in a dialog, and whether it appears late. Page waiting is duplicated the same way: `MainLauncherActivity.awaitPage` checks `shownPage is T` plus visible texts, while `awaitTexts` here only checks texts across windows.

I am folding these into one top-level `clickText(label)` here and deleting `tap` and the activity-scoped version. It keeps the window-based search of `tap`, walking windows in reverse order so a dialog is searched before the activity it covers. A recursive `clickable(view, label)` descends each window. Hidden views (`!isShown`) are skipped. A `ViewRootForTest` is searched for a node with `OnClick` whose text or content description equals the label. A `TextView` whose text equals the label resolves to the nearest ancestor (or itself) with click listeners. A `ViewGroup` recurses into its children. The search returns a closure instead of performing the click. The `idleUntil` predicate may run many times, and I don't want it firing clicks while it polls. The old `click` did something similar, invoking the action inside the search. The click happens once after the wait succeeds, followed by an idle of the main looper. If the wait times out, I rethrow the `IllegalStateException` as an `AssertionError` that names the label and lists `shownTexts()`, so the failure says what was on screen.

For page waits, I am adding an optional `page: () -> Boolean` to `awaitTexts` with a default of `{ true }`, and combining it with the text check inside `idleUntil`. A caller that used `awaitPage<T>` can pass `{ activity.shownPage is T }` instead. The failure message mentions the page as well. The `shownPage` extension stays where it is.

`launchMainPage` built `MainLauncherActivity` directly with Robolectric and relied on callers running `connectBrowsing()` first. `openPage` already opens a page the way the app's screens and notifications do, and per its doc it binds browsing first. Keeping both invites tests that skip the real routing, so I am removing `launchMainPage` along with the `Robolectric` and `SemanticsNode` imports it and `tap` needed. The My Music tests switch to `openPage("__SECTION_MY_MUSIC__").onActivity { ... }` to grab the activity, and their tearDown now calls `disconnectBrowsing()` before stopping the server. The podcast show test calls the top-level `clickText` instead of going through `page.onActivity`. Any remaining callers of `tap`, `awaitPage` or `Activity.clickText` in other test files probably need renaming too, and I should grep for them.

There are some edge cases. A label matching both a Compose node and a TextView resolves to whichever shows first in the reversed window walk, then in tree order. A TextView with no clickable ancestor yields null, so the walk moves on instead of failing early. Content-description matching now applies everywhere, which helps icon-only buttons but could pick an unexpected node if a description equals some visible text. The click's return value is now ignored.

The tests to rely on are the existing job tests after migration. One click inside a dialog should hit the dialog. One click on a label that appears only after loading should wait rather than fail. A missing label should report the shown texts in the assertion message.